Arc lengths and sweep angles come out wrong whenever an arc passes through angle zero, for example a counter-clockwise arc ending at a smaller angle than it starts. Points placed by distance along such arcs are wrong too. These measures must be correct in both directions.

The helper that computes the sweep between start angle angS and end angle angE has a branch for each direction. When the end angle has wrapped around relative to the start, it computes angDiff as Math.PI minus the raw difference. It should subtract from a full turn, Math.PI * 2. So any arc crossing the zero angle gets a sweep that is half a turn too small, and can even come out negative. That error probably reaches the length, the parameter-from-distance calculation and possibly the segment area. The non-wrapping branches are already correct. The fix is to use a full turn in both wrapping branches, not to normalise the angles somewhere upstream. I'm also rewording the comment in getPointFromDistance. It talks about the length being signed, which is misleading. What it should say is that with bFromStart false, d is measured back from the end.

Tests should check that arc measures do not depend on direction. A quarter arc should have length π/2 whether it is clockwise or counter-clockwise. A semicircle's segment area should come out the same either way round. A point placed a distance along the arc should land where expected. A test should also cover an arc whose end angle has wrapped past zero, where the wrong subtraction used to show.